The order list tests are unreliable. Order 1011 is near the end of the list, and the test that retries it looks for its row without bringing it on screen first. After the retry, the test checks the data behind the list rather than the row a user would see. The helper that scrolls through pages starts from wherever the list happens to be, so a second call can miss pages. The detail-screen test also prepares the server in a different way from the other screen tests. All of these should behave the way a user scrolling the real list would.

Today scrollToTheEnd takes the OrderListActivity, finds its rv_order_list RecyclerView and keeps calling scrollBy(0, 100000) until scrolling stops asking for another page, counting the requests. It never resets the list first. If the list is already scrolled down, for example after earlier pages have loaded, the first scroll may not cross the threshold that asks for more, and the count comes out wrong. In the retry test, row(...) is called for position(list, "1011") right after the first page arrives. The row probably has to be a laid-out child of the RecyclerView, and 1011 is likely outside the first screenful, so the lookup depends on how tall the viewport is. After the tap on tv_retry, the test waits until the adapter's model shows status "1", which proves the data changed but not that the visible row did.

I plan to make the helper scroll to position 0 and drain the main looper before it begins, so every call starts from the top. The retry test then calls it before reading the failed row, and again after the retry, so both readings come from bound views. After the retry I wait for the adapter to hold 10 items again, on the guess that a retry probably reloads the first page. I still need to check that. If the count never drops below 10, the wait passes at once and the status check could run before the reload arrives.

For reopening the screen in the detail test, I prepare the server with TestSession.putPlan() in place of OrderScreens.start(). This matches the new notification and legal-page tests and means importing TestSession here. The tests should still pin down that the failed row reads "No response from vendor", that after the retry it reads "Order placed" with tv_retry GONE, and that tapping 1012 starts no activity until the plan is in place.